The group screen has no way to refresh the page grid it shows. When the group's pages load or change, for example after the capture flow adds pages, the grid should show them in their saved order. It should always keep the new-scan tile in first place, and the update should animate rather than reset the whole list.

Today GroupRowAdapter exposes getItemCount and onBindViewHolder over its items list. The new group screen observes the view model's groupItems, which holds the pages without the tile, and needs to push each new list into the adapter. The adapter treats a row whose group_doc_img is null as the new-scan tile, so I build a fresh list that puts such a DBModel first and appends the pages after it. I compute a DiffUtil result against the current items using GroupDiffCallback, replace the contents in place, and dispatch the updates. Dispatching lets drag state and animations survive, where a blanket notifyDataSetChanged would reset them.

One edge case is an empty group: the grid should still show the lone tile. Another is the first load, where items may be empty. I also need to confirm that GroupDiffCallback compares the tile sensibly, since its image is null. A test should check that after setItems the first row has a null group_doc_img, the page order matches the input, and the item count is the page count plus one.